The settings accessor that guards the on-disk signal cache is misleadingly named. When `getSignalResponse` sees it return true, it clears the cache store and records result code 7, so a true value really means "disk caching is off". The name reads as if caching were on, which invites someone to invert it by mistake. Please give the setting a name that says what a true value means, so every caller reads correctly, without changing how the cache behaves.

Right now `getSignalResponse` reads `AdUtils.getCore().getSettings().isEnabled()` into a local named `isEnabled`. If the value is true, it clears `cacheStore` and puts result code 7 into the bundle. Otherwise it moves on to the `packageInfo` null check and then to validating the stored entries. Later in that loop, the same getter is passed as the second argument to `OooO` on both the `ty2` and the `uy2` checker. So `isEnabled` really means "disk cache disabled". The name has the meaning backwards, and that is the whole problem.

I'll rename the accessor to `isDiskCacheDisabled` on the settings class, and rename the local in `getSignalResponse` to match. I'm choosing a rename over inverting the getter, for example an `isDiskCacheEnabled` used with a negation. A rename keeps the value itself unchanged, so the branch and the two checker calls get exactly the same boolean they get now. An inversion would mean flipping every call site, and missing one would quietly change behavior. The two checker calls matter most here, because it is unclear what `OooO` does with the flag, so the value it receives has to stay the same. The settings class and any other callers of the old getter have to be updated too. I still need to search the project for every use so none is left behind.

Tests should pin the behavior as it is now. With the flag true, the cache store is cleared and result code 7 is recorded. With it false, the method goes on to the `packageInfo` path. Both checkers should receive the same value the settings report.